The callout positioning logic in HintTextView is hard to read. In layoutCallout, the anchor offset sits in a variable named `w`, which suggests a width. The candidate "above" position is called `tmpLoc`. A local variable in the outline setup uses the `m` prefix that is meant for fields. This makes the placement rules easy to misread when someone is debugging callouts that end up in the wrong spot. Rename these so the code says what it means, with no change in behaviour.

Right now layoutCallout finds a target y, either from mAnchorView's on-screen location minus mDecorOffset or from mY. It stores mOffsetToTarget in a local `w`. It then computes `tmpLoc` as y minus the callout's height. If `tmpLoc - w` is below zero, the callout goes below the target at y plus the offset, and also clears the anchor's measured height when an anchor exists. Otherwise y is reduced by height plus offset and the callout goes above. The nearby comment already talks about "the offset", but the code calls it `w`, which reads as a width. That mismatch is the reason for the cleanup.

I'll rename `w` to `offset` and `tmpLoc` to `yAbove`, since `tmpLoc` is the y the callout would take if placed above, before the offset is subtracted. I'll leave `tempY` alone, because it is only a working value for the below branch. I considered pulling mOffsetToTarget out of the if/else, since both branches assign the same value. I'm not doing that here: merging the branches is a structural change, and I want this to be renames only. In the outline setup, the local `mOutlineProvider` becomes `outlineProvider`, so nobody mistakes it for a field. I should confirm there isn't also a real field with that name that it was shadowing, and that nothing else relies on the local.

All conditions, arithmetic and the isOutsideScreen fallbacks stay as they are. That includes centring on the parent when the chosen spot fails the check. No test should need to change. If any tests cover the placement rule, they should pin it down: with y=800, height 300 and offset 6 the callout sits at 494, and with y=100 it goes below.